Two prize-redemption tests in the feedback job test class fill in the receiver part of the form the same way. Each one types the name 李收 and phone 13900000002, walks the region wheel through 广东省, 深圳市 and 南山区, types the address 科技园1号 and submits. The two copies are written out in full, line for line. If the form's fields or the region picker change, both tests have to be edited in the same way, and the copies can easily drift apart. The receiver-and-submit steps should be written once and shared by both tests, with no change to what either test checks.

Two tests in this class end the same way. The first works the live-room prize flow: it picks a row in the rv_room dialog and attaches prize.jpg through tv_photo_album. The second opens the form through NativeApi's exchangeRewardDetail and attaches team.jpg through tv_choose_photo. After the pictures, both run the same receiver steps. They type into et_re_username and et_re_userphone and tap ll_province. For each of the three places they wait until regionRow finds it, then tap it. Finally they type into et_user_address and tap tv_submit. Apart from what each test checks afterwards, the only part that really differs is how the form is reached and which picture is picked, and that stays in each test.

I'll move the receiver-and-submit part into one private helper that takes the form as an android.app.Activity. Both callers pass a form; the second one is a TeamRedemptionActivity. The first test's form probably has another type, so the parameter type has to be the common base Activity. Both tests call the helper right after pickPictures. I'll leave follow(TeamRedemptionListActivity.class) out of the helper, together with each test's own checks. The first test reads a HelpApi.Redemption from the list afterwards. The second scans server.calls() for the last body sent to /Api/v1/feedback/service_redemption and asserts it contains team.jpg. Keeping the helper to "fill and submit" means each test still states where it lands and what it checks. I'll give the helper a doc comment that records the fixed receiver data, since a reader can't tell from the call alone.

The order of the steps must stay the same. That includes the waitFor before each region tap, because the wheel loads each level asynchronously. Nothing outside this class uses these steps. There are no new assertions: the two tests should pass exactly as before, now sharing one copy of the form-filling code.